When the phone is rotated while the "mine" tab of the picture-article-video screen is open, the tab does not keep its state. After the activity is recreated, the user's own page should still show their nickname and their own list sections ("我的发布", "我的点赞", "管理"). Article content such as "洗发水怎么选" should appear elsewhere on the screen and not leak into the personal page. This matters because a simple rotation should not leave the user's home page broken or mixed with other content.

GraphicVideoActivity hosts a ViewPager, and the personal page sits at index 2. When an activity is recreated, a FragmentManager restores fragments it already had. A pager adapter that builds new fragment instances instead of using the restored ones can leave the page blank. It can also show a fragment that is no longer wired up, or put the wrong content in the wrong slot. The main home tabs in MainActivity probably have the same pattern, since a sibling test checks that "首页", "食品馆" and "我的优惠券" still appear after recreate. The fix probably means making the pager and the "mine" fragment rely on the restored fragments, or reattach to them, and reload their data after a configuration change. I still need to check how the adapter creates and tags its fragments before I settle on that.

The test signs in and stores the member info. It goes through JumpUtil to open the activity and waits for the mineStatus preference to be 1. It then selects page 2 and waits until tvNickname reads "小明". After controller.recreate(), it waits until the nickname is back and the article title is visible somewhere in the activity. It then asserts that the personal page contains the three section labels and does not contain the article title. That pins down both that the page was restored and that content did not cross between tabs.